The navigation lambdas in the dispatch class don't work with the real navigation and animation libraries. The navArgument builders expect an unclear internal scope type and set unnamed fields on it. When the navigation library passes its own argument builder, the cast fails. The NavHost transition lambdas return wrapper objects, not actual enter and exit transitions. These lambdas should work with the real types and keep the same meaning. That means one boolean argument defaulting to false, one nullable string defaulting to null, two plain string arguments, and the same transition choices. Navigation setup must not crash or silently lose argument settings.

Today, kinds 8, 9, 16 and 17 of DispatchLambdas cast their argument to t3.g_2. They reach into its field a, typed K0_2, and assign single-letter fields. The mapping is inferred from usage. Field c is set to M_2.h or M_2.j, which are probably the boolean and string NavTypes. Field d holds the default value. Field b is set to true whenever a default is given, so it probably marks "default present". Field a marks nullability. Kinds 7, 10, 11 and 12 return either a fixed V_2.b or W_2.b, or the result of P.d or P.e built around an offset lambda of kind 13, 14 or 15.

The problem is that NavHost's navArgument hands the lambda a NavArgumentBuilder, not t3.g_2, so the cast throws. The transition lambdas have a similar problem. Judging by the animated-visibility helper elsewhere, which unwraps I0.V_2 and I0.W_2 before passing them on, V_2 and W_2 are wrappers around EnterTransition and ExitTransition. NavHost expects the bare transitions. So both halves of this file need to speak the library's real types.

For the arguments, I'll take the object as a NavArgumentBuilder and use its setters. In case 8 that means setType(NavType.BoolType) and setDefaultValue(Boolean.FALSE). In case 9 it means setType(NavType.StringType), setNullable(true) and setDefaultValue(null). Cases 16 and 17 only call setType(NavType.StringType). I'm dropping the explicit "default present" flag rather than looking for a way to set it. The builder's defaultValue setter probably records that a default was given, even for null, which is what b = true expressed. I should confirm that against the library version in use, because a null default that isn't marked present would make the string argument required. I'll also reword the comment in case 9 so it speaks of nullability and a null default, not of fields a and d. The k_2.f null checks and the y_2.a return stay as they are.

For the transitions, I could rewrite P.d and P.e to return bare transitions. However, other callers probably rely on the wrapper, for example the setup screen, which reaches into .transition. A smaller step is to wrap the whole conditional in V_2.unwrap for the enter cases (7, 11) and W_2.unwrap for the exit cases (10, 12). This keeps the skipsTransition branching and the offset kinds exactly as before. I still need to check that unwrap accepts both the fixed V_2.b / W_2.b values and whatever P.d / P.e return, whether wrapped or already bare.

Imports change accordingly. S.K0_2 and t3.M_2 go away. NavArgumentBuilder and NavType come in. Nothing else in the file should depend on those two types, but other uses of t3.g_2 elsewhere probably need the same treatment and are worth a search. The BoolType argument has a non-null default and is not nullable, which NavType.BoolType requires. The nullable flag is only set on the string type, which supports null.

A test should pin the following down. Kind 8 applied to a fresh NavArgumentBuilder builds an argument of BoolType with default false, marked present, and not nullable. Kind 9 builds a nullable StringType argument whose default is null and still counts as present. Kinds 16 and 17 build a StringType argument with no default. For the transition kinds, the test should call them with a scope where skipsTransition is true and with one where it is false. In every case the result should be an EnterTransition (kinds 7, 11) or an ExitTransition (kinds 10, 12), never a wrapper.